Several test classes, SubscribeTest, LaunchTest and MainScreenTest, each repeat the same teardown. It resets the fake purchase result and waits for AppState to forget a subscription. The copies can drift apart. I want one shared cleanup that every test calls, so that no test leaks a subscription into the next in the same JVM.

Today each @After in SubscribeTest, LaunchTest and MainScreenTest sets BillingClient.testPurchaseSucceeds back to false. Then it calls driver.close(), calls AppState.querySubscription(NoOpBooleanHandler), and waits on driver.await until AppState.isSubscribed is false. AppState lives on for the whole JVM, so without this requery a purchase in one test would leave the next test subscribed. The same three steps, with nearly the same comment, sit in three files. SubscribeTest also has its own resets of c.a and c.b.

AppDriver already owns await and close, and every test holds a driver. So I move these steps into an AppDriver method, forgetPurchases, and leave close untouched, because not every caller may want billing state reset. The order matters: the flag has to be false before the requery, or the query may report the subscription again. Each teardown calls driver.close() and then driver.forgetPurchases(). SubscribeTest keeps its c.a and c.b resets before these calls. The AppState and NoOpBooleanHandler imports leave the test files that no longer use them. MainScreenTest keeps its AppState import, since it probably uses it elsewhere. To pin this down, a test should let a purchase succeed and then check that the next test starts unsubscribed.